The notification-scheduling class carries a few static-analysis warnings that clutter the lint report and hide real problems. Several debug log calls wrap a fixed message in a format call that has no arguments, and the daily bonus layout code creates a map it never uses. The aim is to clear these warnings as part of a wider cleanup of redundant code across the Android side, with no change in behavior. The same notifications should be generated or rejected for each user type and time of day, and the log text should read exactly as before.

In the morning, afternoon and evening notification paths, the "MellaVo" debug logs pass a constant message through String.format with nothing to substitute. Examples are "generating travel bonus C notif", "rejecting afternoon L notif" and "rejecting evening L notif". None of these strings contains a percent sign, so String.format returns the text unchanged. The call is pure overhead, and the linter flags it as a redundant call. Passing the literal directly gives the same output. That only holds because no message contains a format specifier, so I check each one as I rewrite it. If any had a literal "%%", dropping the format call would change the logged text.

In the daily bonus generator, config is declared and set to a new HashMap right before the branching on userType. The comment there says the layout follows userType for C users, with a streak above 5 forcing "C5+", and that a "C6" user with a streak of 5 or less finds no config. That tells me each branch probably assigns config from a lookup, which means the empty map is overwritten before anyone reads it. I would rather leave the local declared without an initializer than keep a dead allocation. Java's definite-assignment rule then enforces my assumption: if any path reaches a read of config without assigning it, the compiler rejects it. So I need to look at every branch after the declaration, including any fallthrough for non-C user types. If one path does rely on the empty default, I keep the initializer there instead of adding a defensive assignment elsewhere. The prefs and intent updates that come before this point are unaffected.

This pass matches the rest of the cleanup in the project. Temporaries that are returned immediately get inlined, redundant casts are dropped, and raw types get parameterized. I'm not restructuring the notification logic or the layout selection.

There is nothing new to test in behavior. Existing checks should still show that each user type and time of day produces the same notification or null. It is worth pinning down that a "C6" user with a low streak still gets no layout, and that the log messages are byte-for-byte what they were. A clean compile is itself the check that config is definitely assigned.